The word-friend group filter popup selects the wrong groups. Tapping the "all" row puts an empty id into the selection alongside the real group ids. When the popup reopens with a saved selection, a group can show as checked only because its id appears inside another selected id (for example "1" inside "12"). If loading the groups fails, the progress bar just disappears and the user gets no message. A request still running when the popup closes can also fill the rows after dismissal. The selection should hold only the exact groups the user chose, and load failures should be visible.

When row 0 is clicked, the handler clears mGroupIdList and adds every adapter item's id, including row 0's empty id. The comment says Sure still sends "" in that case, but the list itself carries a bogus entry. The load path already skips empty ids, so I'll make the click path do the same and only add an id when it is non-empty. Restoring the saved selection is worse. It uses groupId.contains(dataBean.getId()), which is a substring test on the whole string. An id like "1" matches when "12" is selected. It also matches row 0's empty id, and the existing comment relies on that so flag can fix row 0 after the loop.

I'll build a list of exact ids from groupId once before the loop. I'll split on commas, trim each part and strip single quotes, because the stored string probably holds quoted, comma-separated ids. Then each bean checks membership in that list. Row 0 must keep its current behaviour, so I'll match the empty id explicitly rather than rely on contains. That keeps the post-loop flag logic unchanged. A regex or a boundary-aware contains would also work, but an explicit list is easier to read and to test.

In onError the code only prints the stack trace and hides mLlWordFriendScreenPopProgress, so I'll add a failure toast through ToastUitl.showToastImg, which is probably the project's usual helper. dismiss() clears the adapter but leaves the subscription alive. A late onNext could refill rows in a popup that is already closed. Clearing mCompositeDisposable first, guarded for null, stops that. Tests should check three things: selected "12" does not check group "1"; clicking all leaves no empty id in mGroupIdList; and an empty groupId still selects everything.